The special-offer pay popup no longer fits the rest of the pay popups. Its view lookups are treated as possibly missing, so the calls made on those views do not type-check. Its confirm click also reports through a listener method that no longer matches the shared action callback the other popups now use. The popup should build again and hand the chosen pay type and shortfall amount to the same callback as its sibling popups. Its layout handling and what it reports must not change, so that the coupon pay flow keeps working.

Right now SpecialPayPopup inflates its layout and looks up about a dozen views with findViewById: the close icon, the coin balance text, the before and after price texts, the pay layout, the WeChat and Alipay rows with their select icons, and so on. It then calls setters and click listeners on them directly. On confirm, unless the early return fires, it calls listener?.onPayConfirm(payType, needPrice). By the comment there, needPrice is the shortfall in yuan at one yuan to one coin, not the pack price.

Two things break it. First, the lookups now come back as nullable types, so a direct call like imageClose.setOnClickListener does not compile. Second, the listener this popup is handed probably now follows the shared callback pattern. PaySchemePopup and DistributionPayPopup are moving the same way. DistributionPayPopup switches onSelected to onAction, and the floating-window helper imports callback.ActionListener. The onPayConfirm name has no place there. I still need to check the listener declaration and every caller that implements it, so the new method signature takes the same pay type and amount.

For the lookups I am asserting non-null with !! at each findViewById, not threading ?. through every use. These views are part of this popup's own layout and are needed for it to work at all. A missing id is a layout bug, and it should fail loudly at the lookup line. Optional chaining would let a broken layout show a half-filled popup that quietly ignores taps, and that is worse for a payment flow. Switching to view binding would also fix it, but it is a bigger change than this needs. The sibling popups use the same !! approach, so the code stays consistent. In PaySchemePopup the fields stored on the class, like couponHintText and payLayout, are left as they are, so I only touch the local vals here.

On the edge cases: the WeChat and Alipay rows are still looked up even when isShowWx hides one of them. So they must stay in the layout, just hidden, and never be removed. Otherwise the !! would throw. The early return before the callback and the values passed are unchanged. Only the method name changes, so payType and needPrice still reach the caller as before. The close handler and the MobClickUtil event on show stay as they are.

A test should inflate the popup with a GiftPackBean and check that construction does not throw, which pins that every id is present. Then it should simulate the confirm tap with a known balance and pack price. It should check that the callback receives the selected pay type and the shortfall amount, not the full price. It should also check that no callback fires when the click takes the early return path.